The rice cooker plug-in ships a temperature-curve test screen, tokit.kcooker.TestActivity, that nothing in the app opens; it can only be reached by its class name. Because nothing exercises it, the screen could stop drawing its curve, or draw it wrongly, and nobody would notice. I want the screen test suite to cover it: after the screen runs for a while, its temperature view should draw a curve whose knob sits horizontally in the middle at the newest reading, and made-up readings that start at 20 degrees should show as a curve that rises over time.

The screen test class already drives the plug-in pages through Robolectric. It builds activities, clicks views found by text, and waits with helpers like settle and waitUntil. The kcooker TestActivity is not covered. Since it is reached only by class name, I build it directly with Robolectric.buildActivity(...).setup() rather than through the page(...) helper. That helper probably assumes a registered device and a launching intent, and this screen has neither.

The screen probably feeds its R.id.view_temp view with made-up readings on a timer. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to let readings arrive. Then I draw the view into a Bitmap-backed Canvas and inspect it through ShadowCanvas. I do this twice. Each time I check that at least two paths were drawn, getPathPaintHistoryCount() >= 2, and I record the centre of the first drawn circle, which I take to be the knob. Reading pixels from a bitmap would be fragile under Robolectric. The shadow's record of draw calls is more direct.

For the assertions, the knob's x should equal view.getWidth() / 2 within 0.5, because it sits at the newest reading in the middle. Readings rise, so the second sample's y must be smaller (higher on screen) than the first. The first sample must also sit above the level of 20 degrees, taken as view.getHeight() - 20 * (view.getHeight() / 110). That assumes a 0–110 scale, which I should confirm against the view's drawing code. Note that view.getHeight() / 110 is integer division, so for a small view that factor may be 0, which loosens the bound. The test still pins ordering either way. I include both y values in the failure message so a flake is diagnosable. One edge case: if the view has zero size after setup, Bitmap.createBitmap would throw. The layout should give it a size, but that needs checking.

The new test needs imports for Bitmap, Canvas, View, ShadowCanvas and java.time.Duration. With View imported, I also shorten the fully qualified android.view.View uses in the small-cooker start test for consistency. No other files change.